When the debug settings screen is recreated, for example on rotation, a second fragment is stacked on top of the one the system restores. This happens both at the password prompt and after it has been passed. The result is two overlapping prompts, or a prompt stacked on the settings. A recreated screen should show exactly what was there before, once. The password prompt should stay a prompt, and the unlocked settings should stay the settings.

In onCreate, DebugSettingActivity sets up mSettingController and mUserController. It then always goes on to choose a fragment. With BUNDLE_KEY_REQUEST_PASSWORD set it adds the password prompt; otherwise it opens the settings directly. On recreation the framework has already put the saved fragment back into fragment_container, so this unconditional add is the second copy. Worse, after the password is accepted, a recreate would add the prompt again on top of the restored settings, because the intent extra still asks for a password. The fix is to return early when savedInstanceState is non-null, after the controllers are initialised, so the restored fragment is the only one. I prefer this to looking up the container's current fragment and deciding from it. The saved state already says "something is restored", and the early return keeps the intent-driven branch untouched for first launches.

The test should build the activity with the password extra and recreate it. It should then check that fragment_container holds exactly one child. Next it enters the password into debugSettingPassword, clicks debugSettingBtnOk, idles the main looper and recreates again. It should assert that there is still one child and that the settings survived, via the debugInfoVersionName text. For this I need ViewGroup and ActivityController imports in the test.